In the address edit dialog, saving an address stores the building number in the address field, so the user's edits to the address text are lost. The saved address should come from what the user typed in the address field.

Today the save button's handler in AddressEditDialog runs validateFields() and then builds a new AddressBean. It fills `address` from the `tv_buldingno` TextInputLayout, which is the building-number input. A comment even notes that both address and buildingNumber come from that field. So whatever the user types into the address input is dropped, and the building number is written twice. addressType and landmark are copied from the original bean, and city and pincode are read from `txt_city` and `text_pin`. This looks like a copy-paste slip, not something intended.

The fix is to read `address` from the `txtInpLay_address` layout and trim the comment so it only covers addressType and landmark. I keep the `?.editText?.text.toString()` pattern. That means a missing view still gives the string "null", the same as the other fields. validateFields() probably needs a look to confirm it checks the address input rather than the building number. A test should fill in the address and building number with different values, save, and check that the resulting bean carries each value in its own field.